A dialog built on BaseDialogHelper is meant to show only once at a time. Calling show twice in quick succession, such as a page showing its progress dialog twice, still adds it twice, because the first show has not attached the fragment yet. A second show should do nothing until the dialog is gone.

Today show guards only on isAdded(). DialogFragment.show commits a fragment transaction, and that transaction probably runs asynchronously, so isAdded() stays false until the fragment manager executes it. A second show arriving before then passes the guard and commits the same fragment again, which probably fails or stacks a duplicate. I could make show execute pending transactions right away, but that forces a synchronous commit on every caller and may run other pending work at awkward moments. A private flag that is set when the show is committed closes the window cheaply.

The flag must clear again so the helper can be reused after dismissal. onDetach is the natural point: it runs once the fragment has fully left, whether it was dismissed or cancelled. A test should show twice with no pending transactions executed and check that only one instance is added. It should then dismiss the dialog, let it detach, and check that showing again works.